The project no longer compiles cleanly against the stricter nullability and generics now exposed by the application context and the navigation library. Call sites that used `InStaffApplication.context` as non-null, or built a `RouterTransaction` through its full constructor, need updating so the app builds again and behaves the same.

In this lambda, when `failedRequirementModel.showInterviewWarning()` returns true, it reads the "profile is deleted" string through `InStaffApplication.context` and shows a warning snackbar. Otherwise, on the feedback path, it builds a `RouterTransaction` through its six-argument constructor, sets a `HorizontalChangeHandler` for push and pop, and pushes it on `mainRouter`. `context` now appears to be typed as nullable, so the plain call no longer compiles. The raw constructor with null tags and a -1 index is probably not a public entry point either. I'll assert non-null with `!!`, matching the other call sites being updated. The context is set at application start, so a crash here would mean a real bug rather than a case to handle quietly.

For the transaction I'll use `RouterTransaction.with(feedbackViewController)` and keep the same change handlers, so behaviour stays the same. The same sweep touches other files: `ControllerClickListener`'s DownloadManager lookup and `BookedJobController`, which moves to typed `BaseDaggerViewController` generics. A test should confirm the snackbar still appears and that feedback still slides in horizontally.